The Retrofit service variables in AddIssuesCollectionActivity are named `costService`, even though they hold a PartyApiService used to load and save issue collections. The name suggests cost or expense logic that this screen has nothing to do with, and it misleads anyone reading the code. Related screens have similar problems, such as a misspelled `apliyService` and a throwaway `settings11`. I want these locals to carry plain names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, loadDetail builds a Retrofit instance from UrlUtil.getBaseUrlJava(), creates a PartyApiService and calls getIssue(issuesId). The save path builds the same kind of service and calls addIssue with the user id, title, description, end time, participant ids, leader id, enclosure ids, extra files, issuesId and saveMode. In both places the local is called `costService`. That name probably came over from another feature's code, and it hides what the object is. Nothing is broken. The name is just wrong for the context.

I rename both locals to `apiService`. Each one lives only inside its own method, so the rename touches only the declaration and the single call that follows it. The arguments, the Result2SchedulerTransformer composition, the ProgressSubscriber callbacks and the existing comment on saveMode all stay as they are. I could pull the repeated Retrofit construction into a shared helper, since both methods build it the same way. That would change structure rather than naming, though, and I want this to stay a pure rename that is trivial to review. I also considered a more specific name like `partyService`. `apiService` matches the convention I'm applying in the sibling screens, so a reader sees the same name for the same role everywhere.

Alongside this, IntegritySearchActivity gets `apliyService` renamed to `apiService` in both search methods. IntegrityConstructionResultDetailActivity gets `settings11` renamed to `settings`. None of these names are fields or part of any signature, so no other code can depend on them. A successful compile is the main check. A test would only confirm that loading and saving an issue collection still hit the same endpoints with the same arguments, and a manual pass over both flows is enough.